Several callers in the app expect shorter or differently named entry points on the locale and currency settings class: the locale, the preferred locale, the country code, the preferred-languages string, the settings instance, and setting a custom currency. Today they do not resolve. Callers need these to exist with the same behaviour as the existing methods.

LocaleCurrencySettings already exposes getPrimaryLocale, getUserCountry, joinLanguageTags, getInstance and saveCurrency. Callers elsewhere probably use other names for the same things: getLocale, getPreferredLocale, getCountryCode, getPreferredLanguagesString, current, getCurrencyInfo, getCurrency and setCustomCurrency. The same is happening in UriUtils, which gains build, forPath, intentFor and isDeepLink next to its existing methods. I could rename call sites one by one, but those call sites are spread through the project. Thin static delegates keep a single implementation and let both naming styles compile. So each new method only forwards to the existing one and carries no logic of its own.

For setCustomCurrency I add a note that an empty code stands for the country's default currency. It writes to the "currency" key in the "user" preferences exactly as saveCurrency does. The three instance-returning aliases must hand back the same object getInstance does. A test should check that each alias matches its target, and that setCustomCurrency followed by a settings read stores the string unchanged, including the empty string.